MarkerDb has small readability and style problems that make it harder to maintain than it should be. The joined child-id string written to column 17 is held in a variable called pathIds, and in deleteMarker the list of child ids is called markers, though it holds Long ids rather than Marker objects. The file also uses the deprecated Long constructor and builds query arguments with "" + value concatenation. I want the names to match what the values hold and the idioms brought up to date. Behaviour must not change: stored strings, query arguments and deletions should stay exactly as they are.

Right now the content-values builder loops over marker.itemIds, appends each id's toString, and puts a comma between entries but not after the last one. So [3, 7] becomes "3,7" and an empty list becomes "", which is stored under MARKER_COLUMNS[17]. The accumulator is named pathIds, but it holds a marker's item list. When reading back, each non-empty token goes through new Long(...), which is a deprecated constructor. In deleteMarker, for type 1, the item ids are put into a local named markers and each id is deleted with deleteById. That name suggests Marker objects, and it sits right next to parentMarkers, which really is a list of Markers. This is confusing.

I keep each change as a pure rename or an equivalent idiom. The accumulator becomes groupList and the id list in deleteMarker becomes itemIds, matching the field and getter names. Long.valueOf parses the same way as the constructor and throws the same exception on bad input, so tokens that are empty after splitting are still skipped exactly as before. In getMarkersByType and the type/checked query, "" + type and String.valueOf(type) give identical strings. flagText is already "1" or "0", so wrapping it as ""+flagText adds nothing and can simply be passed as it is. I could swap the loop for a join helper, but that goes beyond a rename and would need its own check that the empty-list case still gives "". I leave the loop alone. The other files in this sweep follow the same approach of renames and equivalent rewrites.

Nothing else has to change, because every renamed name is a local variable. A test should pin down behaviour: [3, 7] serialises to "3,7", an empty list to "", and round-tripping "3,7" gives back the same Longs. Deleting a type-1 marker should remove exactly the rows for its listed ids. The two type queries should return the same rows as before for checked set to true and to false.